In the pay-money dialog, the span that enlarges the first highlighted price range is a RelativeSizeSpan, yet its variable name talks about brightness. That misleads anyone reading or editing the text styling. It should carry a name that says it scales font size, in line with its sibling spans.

In PayMoneyDialog the promotional text is built as a SpannableString. A RelativeSizeSpan of 1.5f is applied to the range from firstSpanStart to firstSpanEnd with SPAN_INCLUSIVE_EXCLUSIVE, and a bold StyleSpan is applied to the same range. The size span is held in a variable called brightnessSpan. The span has nothing to do with brightness; it only scales the text, as the nearby comment about 1.5x font size says. The second-range counterpart is already called fontSizeSpanfz, next to styleSpanfz. So the odd name is probably a leftover from copied code.

I'll rename it to fontSizeSpan, which pairs with fontSizeSpanfz the same way styleSpan pairs with styleSpanfz. The variable is local, so the only other use to update is the setSpan call for the first range. I'm keeping the separate span instances for each range, because the existing comment notes that reusing one instance would move it rather than copy it. Behaviour stays the same, so no new test is needed. A quick check that the dialog still shows both enlarged bold ranges is enough.